The synopsis screen's snackbar feedback is being reshaped: the separate success and error calls are being retired. The handler that updates an episode's seen state still uses them. It should use the remaining notice and plain-message calls so it builds and matches the other synopsis actions.

Today `onUpdateEpisodeSeenRequested` reports results through `snackBar.showSuccess` and `snackBar.showError`. On `GeneralResponse.Success` it updates the local seen state and calls `showSuccess(response.message)`. On `GeneralResponse.Error` it calls `loadBlur()` and then `showError(response.message)`. A caught `Exception` becomes `showError("Error ${error.message}")`. The sibling handlers are all moving the same way: success text goes to `showNotice`, and failures go to `showMessage`. These are `setRating`, `onMarkAllAsRequested`, `toggleFavoriteAndMore`, `onWallpaperRequested` and the wallpaper preview code. `SnackBarView` now reads `snackBar.message`. So the old calls here probably stop compiling, and I should switch rather than reintroduce wrappers, which would keep the two-style API alive for one caller.

I only swap the calls. The message texts stay exactly as they are, including the "Error " prefix. The surrounding flow also stays the same: the seen update, `loadBlur()`, `setLoading(false)` and the outer `Throwable` handling. A test should pin three cases. Success sends `response.message` to the notice call. Error runs `loadBlur()` and sends `response.message` to the plain message call. A thrown exception produces "Error " followed by its message.